Saved stops can carry a nickname, but the saved-stops test only exercises stops without one. The test needs to cover a saved stop that has a nickname, so that a regression in how that stop is shown goes unnoticed no longer. The nickname should appear in place of the stop's own name, including in the labels of its move and remove buttons.

The test builds a SavedData holding two SavedStop entries, "Grote Markt" and "Station". Both pass null as the last constructor argument, which is probably the nickname. The test then checks that a stop's departures show up live, that the first stop cannot move up, that "Move Station up" reorders the two, and that "Remove Grote Markt" drops the first. Because no stop has a nickname, the test says nothing about which label a nicknamed stop gets on screen or on its buttons.

I'll give the second stop the nickname "To work" and keep the first one without a nickname, so the test covers both the plain and the nicknamed case. The ordering checks then compare against "To work", and the tap becomes "Move To work up". That pins down two things: the nickname takes the place of the name in the list, and it is used in the button's content description. I leave the removal of Grote Markt and the later check on the stored stops as they are. That part still assumes "Grote Markt" is the stop removed. The comment gets a sentence explaining what the nickname is for.